Every screen with a pull-to-refresh list talks to XRecyclerView through names like a(...), H(), I(), F() and a listener interface called a_2. Nobody can tell from a call site whether the code ends a refresh, ends a load-more or marks the list as exhausted, which makes paging bugs hard to spot and review. The list should be used through descriptive names: refreshComplete, loadMoreComplete, noMoreLoading, a LoadingListener interface, and the usual addItemDecoration. Every screen that uses the list should be updated, and its behaviour must stay exactly as it is.

In this search activity the list is set up with a divider passed to recyclerView.a(...), and an inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. In onLoadMore, H() is called when isNoData is set. Otherwise pageIndex goes up and getData runs. The response and error handlers all follow the same pattern: I() when pageIndex is 1 and F() for later pages. On an empty later page and on an error, pageIndex is also decremented. The error path with pageIndex 1 additionally sets MultiStateView.VIEW_STATE_ERROR. Read in context, H must mean "no more to load", I "refresh finished" and F "load-more finished". None of that can be seen from the names themselves, which is the whole problem.

I am moving the callers onto the descriptive method names rather than wrapping the single-letter calls in local helpers in each screen. Helpers would copy the same mapping into every activity and fragment and would still leave the unclear names underneath. addItemDecoration is the standard RecyclerView method for adding a divider, so the divider call should read that way too.

The mapping has to be exactly one-to-one: H becomes noMoreLoading, I becomes refreshComplete, F becomes loadMoreComplete, and a_2 becomes LoadingListener. Everything around those calls stays as it is, including the pageIndex increments and decrements, the isNoData check and the view-state handling. Swapping refreshComplete and loadMoreComplete anywhere would leave a spinner or footer stuck, so each branch needs checking against its pageIndex == 1 condition.

This class is not the only caller. FragmentInfo, FragmentInfo2, FragmentPersonnelNews, FragmentRequest and FragmentPersonnel use the same pattern and need the same treatment. Any other screen using XRecyclerView still needs a look so nothing keeps the old names. The main check is that the project compiles with no remaining references. Beyond that, a test on this screen should pin down these behaviours:
- A pull-to-refresh ends the header animation.
- A load-more ends the footer.
- When isNoData is set, the footer shows the no-more state.
- A failed later page returns pageIndex to its previous value.